The kicked-out/expired-session handling in the Gson response converter clears the stored user with a cast on null and an import that exists only for that cast. I want it tidied to plain, readable code with no change in logout behaviour.

Right now, when `baseResponse` reports `isKickedOut()` or `isExpire()` and `UserSessionManager.getAuthKey()` is not empty, the converter calls `UserSessionManager.setUserBean((UserBean) null, true)`. It then posts the login screen and toast to the main thread through `MainThreadExecutor`. The `UserBean` import is used only by that cast. A cast on a null argument matters only when the compiler has to choose between overloads. So before I drop it, I need to check `UserSessionManager` for any other two-argument `setUserBean` whose first parameter is a reference type. If one exists, a bare `null` either fails to compile or, worse, binds to a different method, and the cast has to stay.

If there is only the one overload, the cast and import are noise and I can remove both. The call still passes null and `true`, and the guard condition and the main-thread posting stay untouched, so runtime behaviour should not change. A test should pin that down: a kicked-out or expired response with an auth key present still clears the session and opens login once, and one with an empty auth key does neither.